The helpers in ScopeAndThemeReaders, which build a CoroutineScope from a context and read the Material color scheme and typography, go by single-letter names (a, t, x). Call sites reveal nothing about what they do. They should carry names that say what they wrap, so the code is readable and greppable.

ScopeAndThemeReaders has three @JvmStatic functions. One, a, wraps CoroutineScope(context). Another, t, reads MaterialTheme.colorScheme through ComposeBridges.call and wraps it in ThemeColors. The third, x, does the same for typography with ThemeTypography. The KDoc on each already says what it wraps, so the only problem is the names. A caller reading t(composer) has to jump to the definition to learn it means the color scheme. I plan to rename them to coroutineScope, colorScheme and typography, which match the KDoc. The same renaming is happening in sibling helper objects, such as launch, first and empty, so the naming stays consistent across them.

The bodies stay the same, so behaviour cannot change. The risk is call sites. Every reference to a, t and x on this object, from Kotlin and probably from Java through the static methods, has to move to the new names in the same step, or the build breaks. Anything that looks these methods up by name, such as reflection or keep rules, also needs a check. A test should pin down that colorScheme and typography return the current MaterialTheme values inside a composition, and that coroutineScope carries the given context.